The health-probe result (ok, code, latencyMs) is turned into JSON by hand in several places: the watchdog service's saved state and the bridge plugin's probe call. Each copy lists the fields separately, so they can drift apart. The wanted outcome is a single definition of the probe's JSON shape that every caller uses, with output unchanged.

Right now TermuxWatchdogService has a private static probeJson helper that builds a JSONObject with "ok", "code" and "latencyMs" from an HttpProbe.Result and throws JSONException. TermuxBridgePlugin.probe builds the same three fields again into a JSObject. HttpProbe.Result owns these fields, so the natural home for serialization is a toJson method on Result itself. Putting it there, rather than keeping the watchdog's helper and making it shared, keeps the field list next to the fields. Inside toJson I catch the put exception and return the object, so callers don't need a throws clause. The watchdog's try block is still there around the state.put calls.

In the watchdog I replace both probeJson calls, local and public, with toJson and delete the helper. The public probe stays null when publicBaseUrl is empty. The plugin resolves with toJs(...toJson()), and I still need to confirm that the toJs conversion exists and keeps the keys. A test should check that probe and saved state both expose ok, code and latencyMs, with code "DOWN" when nothing answers.